TrainingAnswerTracker still imports the question types from the old `training` package and uses the old chord accessors. The rest of the app now uses the consolidated `question` package, so this class is out of step and needs to match it to compile and agree with its callers.

Today TrainingAnswerTracker imports AnswerList, ArpeggioQuestion, ChordItem, ChordQuestion, IntervalElement and Question from `training`. It flattens an answered element into pitches. For a ChordQuestion it adds `firstPitch` and `getSecondPitch()`. For a ChordItem it adds `getPitches()`. The other files that use these types (PianoView, ProgressAnswerView, IntervalIdentExercise2 and the new sound QuestionTracker) now import from `question` and use `rootPitch`, `getOtherPitch()` and `ChordItem.getNotes()`. This class has to follow or it no longer lines up with them.

I'll only swap the imports and the member names. The branch order and the two-pitch rule for ChordQuestion stay as they are. So does the ArpeggioQuestion branch, whose `getPitches()` is unchanged elsewhere too. The comment about "first and second" is probably worth rewording to root and other. A test should pin down that a ChordQuestion yields root then other, in that order, and that a ChordItem yields exactly its notes.